The coupon screen, along with the other paged lists (expired coupons, message center, recharge history, car approval, driver coupons), still compiles against the in-house pull-to-refresh classes under the app's widget.refreshlayout package and the old RequestLoadMoreListener name on BaseQuickAdapter. Both have moved on. These screens need to build against the current pull-to-refresh library and the current load-more listener API so they keep refreshing and paging as they do now.

Right now CouponActivity imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from our own widget.refreshlayout package. It implements BaseQuickAdapter.RequestLoadMoreListener alongside CouponContract.CouponView and PtrHandler. The project is moving to the in.srain.cube.views.ptr library, and the adapter's load-more callback interface is now named OnLoadMoreListener. The same two mismatches show up in every list screen, so I'm applying the same fix to all of them. The smallest fix is to switch the four Ptr imports to the in.srain.cube.views.ptr package and implement OnLoadMoreListener instead. I'm deliberately not rewriting the refresh wiring or adding a wrapper layer. The library classes keep the same names and handler shape: checkCanDoRefresh and onRefreshBegin, with PtrDefaultHandler for default checks. I'm assuming the existing overrides stay valid, but I still need to confirm that OnLoadMoreListener's method signature matches the load-more method this activity already overrides.

The other screens need the same change. The ones that use PtrRefreshChecker keep it from our package, but its method is now canDoRefresh, so the calls to canPullDown and checkContentCanBePulledDown change. RpDriverCouponActivity also picks up ActivityUtil from cn.xuhao.android.lib.utils. I also need to check that the layout XML references the new PtrClassicFrameLayout class, or inflation will fail at runtime even though the code compiles. A test should confirm that pull-to-refresh reloads the first coupon page and that scrolling to the end triggers load-more exactly once per page.